When the Tak video gallery opens for a single pick, the way the talk screen opens it, the grid rows should not show a pick number. A number there suggests the user is choosing several videos. The bucket list's first entry, the one covering all videos, should also show its title string like any other bucket does. Right now these two displays can disagree with the mode and with the rest of the list. Both should be fixed, and a test should keep them from regressing.

The gallery tests already open ActivityTakVideoGallery the way the talk screen does, with the multi-select choice passed under the hidden, empty extra name. Until now they only checked the returned TakUploadVO. Nothing checks what a single-pick session actually shows. The grid row's info text, text_tak_photo_gellery_info, probably carries the pick index. In single-pick mode it should stay GONE. The "all" entry at the top of the bucket list should read R.string.tp_image_title in text_tak_title_bucket_list. The fix itself lives in the gallery's adapters. I still need to look at how they decide visibility and what title they bind for the aggregate bucket, because that entry probably has no folder name of its own to fall back on.

For the test, I feed one row, "/sdcard/DCIM/v1.mp4", through the existing Media provider and open the activity with the extra set to false. Then I wait with MainHost.waitFor until the bucket adapter exists. Under Robolectric a RecyclerView has no view holders until it is measured and laid out. So I add a small laidOut helper that measures both lists with EXACTLY specs of 1080 by 2000 and lays them out before calling findViewHolderForAdapterPosition. The grid check reads position 1. I should confirm that is where the first video lands, since position 0 may hold a leading entry. The bucket check reads position 0.

Two things should be pinned down. The info view's visibility must be exactly View.GONE, not merely blank. The all-bucket title must equal the resource string, compared through getString so the test does not hard-code any text. Using a single video keeps the layout small and the expected positions unambiguous.